Both ad-display paths, showInterstitial and showRewardVideo, create a temporary Date and then copy it into nowShowData before the cooldown check. This is redundant. Please tidy these paths so the current time is captured once, directly in nowShowData, and used for the cooldown comparison. Cooldown behaviour must stay exactly as it is.

In both showInterstitial and showRewardVideo, the code creates a local Date, assigns it to the field nowShowData, and then checks the cooldown through the local. The checks are: elapsed milliseconds since interAdShowData (or rewardAdShowData) are cast to int, divided by 1000, and compared with InterCD (or RewardCD). The local is just an alias of the field, so I'll assign new Date() straight to nowShowData and read nowShowData.getTime() in the comparison. That removes one needless variable per method. I'm not changing the int cast, the integer division, or the strict less-than. The early returns, log messages and the onADFail() call on the reward path also stay untouched.

The result must be identical. The field and the local always point to the same object at the time of the check, so the computed seconds match exactly. One thing still needs a look: whether nowShowData could be changed from another thread between the assignment and the read. If it could, the two forms would differ. Tests should check that a call within the cooldown still returns early, and that a call past it still proceeds.